On the save screen, two things go wrong. When exporting a GIF or MP4 fails, the user still gets the "saved successfully" toast, so they think a file exists when it does not. Also, after the app goes to the background and comes back, the animated preview stays frozen because pausing stops it and nothing starts it again. Saving should report failure honestly. The preview should play again whenever the screen returns to the foreground.

The SaveFile AsyncTask catches every exception while writing. This happens in the GIF branch, the MP4 encoder block, and an outer Throwable catch, and each one only logs. So doInBackground always finishes normally. onPostExecute then dismisses the progress and shows R.string.saved_successfully no matter what happened. I'll add a failed field on the task and set it in each of those three catch blocks. onPostExecute will then pick "Failed to save file" or the success string. A field is simpler than changing the task's result type from Void. Because onPostExecute runs after doInBackground, it sees the flag that was set there. If no error occurs, the behaviour stays exactly as it is now.

For the preview, onPause calls stopAnimation(), but nothing restarts playback. I'll override onResume to call playAnimation() only when timer is null. On the first resume the preview is already running from creation, so this guard stops a second timer from being started. That relies on stopAnimation clearing timer to null, which I still need to check. Otherwise a resume after a pause would never restart anything. Tests should drive an ActivityController through pause and resume and check that every frame bitmap shows up in ivImage again. A second test should force a save error and expect the failure toast text.